GameRenderer still reads the activity and the small-logo flag through Game names that are going away, since Game is settling on one activity reference and clearer field names. The renderer needs to follow, or it stops building and could read the wrong activity.

Right now the render loop always hides the big Solsatra logo, then calls Game.hideSmallSolsatraLogo() only when Game.smallLogoVisible is set. The surface setup gets its Display from Game.mainActivity. Other code already reaches the activity through Game.activityInstance, for example ResetInputFlagTask and KeepScreenMessageHandler. Game is also renaming fields such as logoView, which becomes solsatraLogoView, and iLanguageIndex, which becomes iapLanguageIndex. Keeping a second activity field beside activityInstance invites one of them to be stale or null, so I point the renderer at activityInstance. I won't add an alias in Game for the old names.

The small-logo check moves to Game.hideSmallLogo. That name probably means "a hide has been requested", not "the logo is showing". I need to confirm that Game sets hideSmallLogo in every place that used to set smallLogoVisible, and clears it once the logo is hidden. Otherwise the call fires every frame or never fires. The null-display branch stays as it is.

A test should launch Game and drive the renderer, then check two things. First, the screen size comes from activityInstance's display. Second, the small logo is hidden only once the flag is raised.